In PicNewsActivity, the private helper that attaches the comment toolbar to a picture-news page is named after its implementation: it says it starts a task rather than saying what it does for the screen. Rename it so the call site reads as intent.

Right now the activity collects the first image link from newsItemList, builds the share URL from BaseConfig.sharepic plus pic_id and ".html", and calls startCommentToolbarTask with cyanSdk, pic_id, pic_title, the URL and the image. That helper only constructs a CommentToolbarTask and executes it. The name exposes the async plumbing. At the call site the reader wants to know that a comment toolbar gets added, not that a task gets kicked off. So I am renaming it addCommentToolbar. The signature and body stay exactly the same.

I considered inlining the CommentToolbarTask construction at the call site. But the named helper keeps the try block short, and the task may later be swapped for something synchronous without touching callers. The method is private, so the only reference to update should be this single call inside the try block. I should grep the file to confirm nothing else uses it. Behaviour does not change. Any exception is still swallowed by the empty catch, so no new test is needed beyond confirming the toolbar still appears.